The provider menu route and the publication-picking route cannot be opened: no view model is registered for them, so both fail. Both screens should open, each taking its provider from the route's "provider" argument. The playlist share screen should also get the school's links and a place to keep shares, so the pick-then-share flow works from start to finish.

The Koin viewModelModule currently builds PlaylistShareViewModel from the saved state, the account manager, the school source and the playlists DAO. Its constructor is changing to also take a link source and a share repository. ks.LinkSource and tr.ShareRepository are plain classes with no dependencies, and the share screen calls none of their members. So I construct them inline in the factory and do not register them as their own definitions. For the two new routes, the host activity maps "ProviderConfig" to state.MenuState and "PublicationRef" to ru.ItemSelectionViewModel. Nothing in the module can build either, so I add a factory for each.

Both factories read the "provider" string from the SavedStateHandle. MenuState gets a sources.ProviderConfig built from it, and ProviderConfig gains a String constructor for that. ItemSelectionViewModel gets its first parameter from p.get(), which probably resolves to the SavedStateHandle. Its second is a ts.PublicationRef. The key may be absent there, so I wrap the value in ts.ProviderRef only when present and pass null otherwise. The MenuState path hands a possibly-null string straight to ProviderRef, and I still need to check that this holds up without the key.

Tests should open each route through the activity and confirm a view model comes back. They should also confirm the share screen still builds with the wider constructor.